Dialog ids for the rename and new-folder dialogs are bare numbers (10001, 10002). Each screen repeats them: once when it shows the dialog and once in onRenameDialogClick. They can drift apart silently. Give the ids one named, shared definition so all screens agree on them.

Right now SelectNornevikDir shows the new-folder RenameDialogFragment with the literal 10001 and then checks dialogId == 10001 in onRenameDialogClick. A comment is the only thing tying the two together. NornevikList does the same with 10001 and 10002, and SearchFileList does it with 10002. If someone edits one literal and misses the other, the positive click does nothing. Nothing flags the mistake. The fix is to reference named constants, DialogId.DIALOG_MAKE_DIR and DialogId.DIALOG_RENAME, in every place.

Each screen could get its own private constant, but the ids mean the same thing across screens, so one shared holder makes more sense. The constants must be compile-time int constants, because NornevikList and SearchFileList switch on them. Their values should stay 10001 and 10002 so behaviour doesn't change. The comment above showMakeDirDialog that names 10001 is now stale and should probably be updated. A test should confirm that confirming the make-dir dialog still reaches makeDir with the entered name.